When a bag-info.txt tag that is not in the configured mapping wraps onto a continuation line, that text is appended to the previous mapped tag's value, corrupting its metadata. Continuation lines should attach only to their own tag and be dropped when that tag is unmapped.

In BagItCSConverter, each bag-info line that has a colon and no leading whitespace is treated as a new tag. A line that starts with whitespace, or has no colon, is appended to bagItMetaData under formerTag. formerTag is only assigned when a tag matches an entry in tagsMap, and it is never cleared on a new tag line. So once a mapped tag such as Source-Organization has been seen, an unmapped tag that follows it leaves formerTag in place. The unmapped tag's continuation line, for example " Agent" under Contact-Name, is then wrongly added to Source-Organization.

The fix I have in mind is to reset formerTag to null as soon as a new tag line is recognised, before the mapping loop runs. A matched tag then sets it again as it does today, and an unmapped tag's continuation lines fall into the null branch and are skipped. I will also reword the comment so it says continuation lines belong to the tag directly above them.

In the test, I will add a probably unmapped Contact-Name tag that wraps, placed between Source-Organization and the wrapped External-Description. The test should check that the Source-Organization value stays exactly "I9 archive" and that External-Description still joins across its line break.